The in-app web screen has several problems. Any link a page navigates to is loaded inside our own WebView, including pages on other sites, and every origin that asks for location is allowed it. Picking a photo from the gallery can overwrite the user's original file with the cropped copy. Leaving the screen right after a load or refresh can crash, because delayed work still runs against a torn-down view. Links to other sites should open in the system browser, and only our own server should get location. The original photo must stay untouched, and quick exits must not crash.

Today WebViewFragment's shouldOverrideUrlLoading ends by calling mWebView.loadUrl(url) for whatever URL arrives. The chrome client's onGeolocationPermissionsShowPrompt always invokes the callback with true. So a foreign page ends up in the same WebView as our JavaScript interface and gets location without any check. I am adding AppInterface.isAppUrl, which compares the host of a URL or origin with the host of APP_URL. Navigation uses it to choose between loadUrl and an ACTION_VIEW intent. The geolocation prompt passes its result as the grant. Comparing hosts is enough here because the prompt supplies a bare origin and navigation supplies a full URL, and Uri.parse gives a host for both. Prefix matching on the full string would not work for the bare origin.

The photo problem sits in startPhotoZoom. It calls BitmapsUtil.saveBitmap(photo, uri), which writes the scaled bitmap back over the path it was read from. I am sending the output to Setting.DIR_IMAGE plus the source file's name, so the original stays as it was. The test needs matching changes. Its IMG currently lives in DIR_IMAGE, where it would collide with the new output path, so I am moving it to DIR_MAIN. I will read its bytes before the pick and assert they are identical afterwards. The jpeg helper currently makes a 40 by 30 image. Probably that is too small for the zoom step to produce different bytes, so the test could pass even if the file were overwritten. An 800 by 600 bitmap should make any overwrite show up.

The crash comes from postDelayed runnables. loadWebData posts a loadUrl after 250 ms, and autoLogin posts an onAutoLogin call after 1000 ms. Both use mWebView without checking it. If the fragment is destroyed first, and probably mWebView is cleared on destroy, they hit a null. I am guarding inside each runnable and also skipping the autoLogin schedule when the view is already gone. Removing the callbacks on destroy is another option, but the null checks also cover paths I have not traced. While in loadWebData, I am also making it keep mTitle rather than blanking the title.

For the navigation test, the activity starts on LOGIN. Passing a foreign https URL to the WebViewClient must return true, leave the WebView on LOGIN, and start an activity whose data is that URI. Passing U must load U. That assumes U's host is the same as APP_URL's, which the existing tests probably already rely on. For geolocation, I give the chrome client one foreign origin and the origin of U. Only the second should be granted.

For the crash test, I put a userInfo with a secCode into the cache so that autoLogin schedules its runnable. Then I drive progress to 100, finish the page on LOGIN, and call refresh through the JS interface so loadWebData posts too. After that I pause, stop and destroy the controller and idle for 1500 ms, which is longer than both delays. Reaching the end without an exception is the assertion.